Several test classes each keep their own private copy of "wait for the activity that was just started, check it is the expected screen, then build and set it up." The copies have already drifted. One of them ignores whether the wait timed out, and they use different timeouts. The logic should live in one shared place so every test checks and waits the same way.

Right now DriveTest, MineTest and SearchTest each define a reified helper that polls `shadowOf(from).peekNextStartedActivity()` through `TestServer.idleUntil`. Each then takes `nextStartedActivity`, asserts that the component class name matches `A`, and calls `Robolectric.buildActivity(A::class.java, intent).setup()`. MineTest and SearchTest assert that the wait succeeded and pass 5000 ms. DriveTest's `opened` drops the boolean result, so a timeout surfaces only later as an NPE on `intent`. The root cause is copy-paste, so I'm putting one inline reified `next<A>(from, timeoutMs)` in TestServer. Its default timeout matches `idleUntil`'s 10000 ms, it always asserts that the wait succeeded, and it returns the `ActivityController`, not the activity. DriveTest needs the controller for `opened`, and callers that want only the activity can call `.get()`.

The helper has to be inline with a reified type parameter, and it references `Robolectric`, `ActivityController`, `Activity` and the JUnit asserts, so those imports move into TestServer. MineTest and SearchTest keep their 5000 ms by passing it explicitly. DriveTest picks up the default and the stricter assert. Existing tests should keep passing, and a missing launch should now fail at the assert.